Two problems in the base activity class. First, a network-type listener registered through setOnNetworkTypeListener before the network-change receiver is created is stored but never passed to the receiver, so callers who register early never get network-type callbacks. It should reach the receiver whenever it was set. Second, the custom layout inflater factory replaces the activity's normal view creation for every view it does not handle itself. Views it ignores should still be inflated the usual AppCompat way, so themed widgets keep working.

Today setOnNetworkTypeListener stores the listener in onNetworkTypeListener and forwards it only if netWorkChangReceiver already exists. initReceiver builds a fresh NetWorkChangReceiver and sets only the changed-listener on it. So a listener registered before initReceiver runs stays in the field and is never used. The smallest fix is to hand the stored listener to the new receiver in initReceiver, right after construction, when it is non-null. Any later call to the setter still forwards directly. The comment on the setter then needs rewording, since it currently says the early listener is never passed on.

For the inflater, the override installs a plain Factory when getFactory() is null. When BaseLayoutInflaterFactory returns null for a name, nothing takes over the AppCompat delegate's job. Probably that means widgets come out without AppCompat substitution or tinting. I am keeping BaseLayoutInflaterFactory as the first handler and wrapping it in a Factory2. When it yields no view, the wrapper falls back to getDelegate().createView with the parent. The parent-less overload routes to the same method with a null parent. The null-factory guard stays, because setting a factory twice throws.

Tests should pin down a few things. A listener set before the receiver exists must be called once the receiver reports a type change. A listener set afterward must still work as before. Inflating a layout where the base factory declines a tag should produce the AppCompat variant of the widget. The base factory should still win for the tags it does handle.